The dialog helper's public API carries misspelled names. The static method that closes the current dialog is spelled `dissmess`, the cancel-label parameter is `cancle`, and other identifiers are unclear, such as `lodDialog` and `confmonly`. A similar typo shows up elsewhere too, for example a private `geTreeMap` helper in the request-signing code. These names make the code harder to read and search. Callers, including test setup, should be able to close the dialog through a correctly spelled `dismiss` method, with behaviour unchanged.

Right now MyDialog keeps one shared instance in a static field named `lodDialog`. The `getDialog` factory lazily creates it and stores the `confmonly` flag into `confirmOnly`. Both `show` overloads build the dialog from `R.layout.my_dialog`, and their click listeners call the static `dissmess()`. That method closes `newDialog` if it exists and is showing. None of this logic is wrong. The problem is only the names: `dissmess` is a typo for dismiss, `cancle` for cancel, and `lodDialog` and `confmonly` are hard to read.

I'll rename `dissmess` to `dismiss`, keeping it public static so existing call sites only need the name changed. I'll also rename `lodDialog` to `instance`, `confmonly` to `confirm`, and `cancle` to `cancel`. The field, parameter and local renames are private to the class and change nothing outside it. I considered keeping a deprecated `dissmess` that forwards to the new method, but the callers are inside the project, so updating them directly is cleaner. One thing needs a look: the new static `dismiss()` has the same name as the instance method `Dialog.dismiss()` that it calls on `newDialog`. That still resolves correctly, because the call goes through the `newDialog` reference and not through MyDialog. While I'm at it, I'll fix the `geTreeMap` helper in NetParams to `getTreeMap`, which is private and used only by `signToken`.

The public rename means every caller of `MyDialog.dissmess()` has to move to `MyDialog.dismiss()`. The test support setup calls it, and other activities or fragments probably do too, so I'll search the whole project. Since behaviour is unchanged, a test only needs to confirm that `dismiss()` can be called safely when no dialog exists, and that after showing a dialog it closes it, whether `confirmOnly` is true or false.